The helper package's query result class and its row class are getting new names. That rename has to reach every view that displays query results. The message table view still refers to both types by their old names, in its imports, its content and label providers, its cell modifier, and its displayQueryResult and getQueryResult signatures. Once the helper types change, the view will no longer compile. I want this view moved to the new type names with its behaviour left exactly as it is, so the plugin builds and the message view works as before.

QueryMessageView implements ResultViewListener and shows the outcome of executed statements. Its content provider unwraps the query result through getRowArray. The label provider casts each element of the row type to that type. For column 0 it reads a Boolean from getValue(0) and picks the success or fail image with an identity check against Boolean.TRUE. The cell modifier parses the property string as a column index. displayQueryResult swaps a null result for a per-instance empty result built with an empty string and hands it to the viewer. getQueryResult returns whatever was last stored.

The helper types QueryResult and DataRow are being renamed to DbContext and ChangeRecord. Every consumer has to follow. The other result views do the same thing: QueryMessageTextView, QueryResultView, and both DetailView classes. The ResultViewListener contract is probably updated to take the new result type too. If so, this view's displayQueryResult has to match it exactly, or it stops overriding the interface method. That makes the signature change mandatory, not cosmetic.

I'm treating this as a pure mechanical rename. I could add a compatibility subclass or alias under the old names, but that would leave two names for one concept and make instanceof checks in the providers ambiguous. So every reference moves to the new names. That covers both imports, the instanceof checks and casts in getElements, getColumnText and getColumnImage, the cast in the cell modifier's getValue, the parameter of displayQueryResult, the type of m_emptyQueryResult and m_qresult, and the return type of getQueryResult. The constructor call with an empty string stays the same in shape. I'm assuming the renamed class keeps that constructor and the methods getRowArray, getValue and getRow. That still needs a look in the helper class.

Behaviour must not drift. The null-to-empty substitution stays, so getQueryResult still never returns null after the first display. The Boolean handling of column 0 and the Integer.parseInt on the property are untouched. I'm leaving the existing comments as they are, since none of them names the old types. Elsewhere, the relationtree DetailView comment still says the content provider "receives a QueryResult". That comment, along with any javadoc, plugin descriptor or string references to the old names in files I'm not editing here, is worth a separate sweep.

For tests, the key point is that the view still accepts the renamed result type through the listener interface. Passing null should yield a non-null empty result from getQueryResult. Passing a result whose first row holds Boolean.TRUE in column 0 should give the success label and image. Any other value should give the fail side. A full build of the plugin catches any place that still imports the old names.